The loading/progress dialog shown during login, third-party auth, private settings and contact loading should be a single shared dialog type in the widget package, not the old progress dialog in the ui package. The welcome-back screen and the other activities that use it need to switch over so the app uses one consistent loading dialog.

WelcomeBackActivity keeps a progressDialog field typed as DlgFrgProgress from the ui package and creates it in its view setup with DlgFrgProgress.newInstance(false). The same pattern is repeated in PrivateSettingActivity, NewLoginActivity, WeChatLoginActivity and ContactActivity. The goal is to move all of them onto MyDialog in the widget package. MyDialog is probably meant as a drop-in: it has a static newInstance(boolean), and ContactActivity calls show(fragmentManager, tag) on the result. The simplest move is to change the import, the field type and the factory call in each activity and leave the call sites alone, rather than change how the dialogs are shown or dismissed.

Before I finish, I still need to confirm that MyDialog provides every method these activities use on progressDialog, such as show and dismiss, with the same signatures. I also need to check whether any other user of DlgFrgProgress remains before deciding that class can go. A test should confirm that each activity builds, and that the loading dialog appears and dismisses during login and contact loading as it did before.